The courier-route accept time on the order, return, SOP order and SOP return detail screens is cut to minutes by the same long inline expression, copied twice per screen. Cleanup is wanted: one shared way to do this, so the screens stay consistent and readable.

Each of the four detail activities sets tvAcceptTime and tvAcceptTime1 from the first and last route entries. For each accept_time the code checks TextUtils.isEmpty, giving "" for null or empty. Otherwise it keeps the first Math.min(16, length) characters. That turns "2017-10-08 09:12:12" into "2017-10-08 09:12" and leaves shorter strings as they are. The expression is repeated eight times with small spacing differences, so it is hard to read and easy to get out of step. I'll add a static helper next to the other formatters in TimeUtils, which means importing android.text.TextUtils there.

The helper must keep exactly the same behaviour: empty string for null or empty, unchanged text for strings under 16 characters, no exception on short input. I won't reuse getHoursAndMinutes. Its fixed substring(11, 16) throws on short strings and returns only the time part, not the date. Each activity then imports TimeUtils and calls the helper for both fields. The remark handling stays as it is. A test should cover null, "", a 10-character date, exactly 16 characters, and a full 19-character timestamp.